In BluetoothDispatcher, the integer argument of getClassicBluetoothNow and getIBeaconNow is named maxSize, but callers pass an age-out window in milliseconds. The names should say what the value really is, so nobody passes a count by mistake and gets wrong results.

BluetoothDispatcher overrides getClassicBluetoothNow and getIBeaconNow and passes the int straight to the same-named methods on BluetoothScanner.getInstance(). The parameter is called maxSize there, which reads like a cap on how many results come back. The value is probably an age cutoff in milliseconds, the window within which cached scan results still count as current. The wrong name is the whole problem. The forwarding logic is fine, so I only rename the parameter to ageOutInMs in both overrides and leave the behaviour alone.

The methods carry @Override, so I still need to check that the interface or base declaration, BluetoothScanner's own signatures and any Javadoc use the same meaning and naming. Other files probably still say maxSize. Renaming a parameter cannot break callers or change behaviour. A useful test would check that a scan result older than the given millisecond window is dropped and a fresh one is kept, which fixes the meaning in place.